On the hit list screen, ticking "Geburtsdatum" (or "Befunde seit") without picking a date and then pressing "Suchen" breaks the search instead of running it. Users should be able to search this way, with the criterion simply left out when no date is chosen.

When the search parameters are built, the code checks only whether chkGeburtsdatum is selected. It then reads dpGeburtsdatum.getValue() and calls getYear() on it. The existing comment even admits that the checkbox must only be selectable together with a chosen date. The UI does not enforce that, so a ticked box with an empty picker leads to a null dereference. chkBefundeSeit with dpBefundeSeit has the same shape. Greying out the checkbox until a date is picked would need listeners and still leave the builder fragile. I would rather guard the builder itself: the criterion is sent only when its box is ticked and the picker holds a value. I'll update the comment to say that. I also call abrufAuswahl() in the screen's setup block, before the old data is deleted. That is probably so the selection state is loaded when the screen first comes up, but it still needs a look to confirm it does no harm there.

A test should drive the real screen through ScreensController. It should open TREFFERLISTE, fire #chkGeburtsdatum and #btnSuchen, and assert that the transfer's reply reaches the GUI recipient within the timeout. That reply can only arrive if the search goes out rather than failing on the empty date.